On Android 16, focus-session live updates misbehave. If a new session starts before the previous one's completion has fired, the old completion still posts later and shows a stale "done" for a session that was replaced. Clearing the live notification also fails to stop a completion that is already queued. And when the app returns to the foreground during a running session, it re-posts the completion instead of the running progress notification. I want only the current session's notification to appear, clearing to stop anything still pending, and returning to the foreground to show the ongoing progress.

Today `LiveUpdateController.startLiveUpdate` posts the completion notification with `handler.postDelayed` after `endTime - startTime`. Nothing removes an earlier delayed post first, so two back-to-back calls leave two completions queued. `cancelUpdates` only removes `dismissRunnable`, so the posted lambdas survive it. `onForegroundChanged(true)` calls `showNotification(request)` on the stored request, which posts the completion even if the session is still running. All three problems come from the handler holding callbacks that nothing drops, and from the foreground path ignoring where the session currently stands.

I want `cancelUpdates` to drop every callback on the handler with `removeCallbacksAndMessages(null)`. That clears the tick and any pending completion together, and `startLiveUpdate` can call it before scheduling. I could keep a reference to each completion runnable and remove just that one. But the handler only serves this controller, so clearing all of it is simpler and also catches ticks. `clearLiveNotification` probably reaches `cancelUpdates`, which would stop a queued completion on clear. I still need to confirm that. On the foreground path I would go through `scheduleOrShow(request)` and, when that returns true, through `scheduleNextTick(request)`. That way a running session gets its progress notification with ticks, and an ended one gets its completion.

There are edge cases. The second `startLiveUpdate` has to cancel the first completion before posting its own. The first call's delay must not leak past the point where it would have fired. A clear issued after the second call has to suppress that call's completion as well.

The activity test should force `Build.VERSION.SDK_INT` to 36 and grant `POST_NOTIFICATIONS`. It should then start a 60-second session and a 120-second session. After 61 seconds it should assert that no notification exists, which shows the first completion was dropped. Next it calls `clearLiveNotification`, idles another 60 seconds, and asserts there is still nothing, which shows the second completion was dropped too. Finally it builds a `LiveUpdateController` directly, shows a request that runs for another minute, and calls `onForegroundChanged(true)`. The single notification posted should carry `FLAG_ONGOING_EVENT`, which shows the progress notification came back rather than the completion. I need to add `Manifest`, `Notification`, `Build`, `ReflectionHelpers`, `Duration`, `LiveUpdateRequest` and `LiveUpdateController` to the imports.